Several classes in the CREOLE program recommendation code build key structs that are never read afterward. They are assigned and then ignored, and some imports exist only for them. This clutters the code and triggers unused-variable warnings. Clean these up with no change in behaviour.

In ValidateCREOLEProgramRecommendationImpl, the loop over intake applicants skips the ones whose status is not ACTIVE. For each remaining applicant it builds an IntakeApplicantKey, sets its intakeApplicantID from intakeApplicant.getID(), and never uses it. The applicant's concern role is fetched directly through intakeApplicant.getConcernRole(). The same pattern shows up in CREOLEProgramRecommendation, which fills a CREOLEProgramRecommendationKey that is never read. It also shows up in SimulatedDeterminationAuthorizationImpl.crossEntityValidation, which fills a CREOLEPRAndSimulatedDeterminationKey before reading the declination through the DAO with entity objects.

I am deleting these locals and the imports that only they need. I am not trying to wire the keys into a call, because the code already works through the entity wrappers. The constructors and assignments look free of side effects. Other files in the package may have the same leftovers and still need a look. The existing validation tests should pass unchanged, because ACTIVE filtering and concern-role checks behave exactly as before.